The background-task class that runs our suspend bodies is built on opaque short-named helpers (e81, h60, no, ze1, ec.R, ke1.g, xb.w and similar), so nobody can tell what a given line does: whether it launches a coroutine, closes a stream, copies bytes or checks a lifecycle state. It should be expressed directly in terms of the Kotlin stdlib, coroutines, lifecycle, Room, Retrofit and OkHttp APIs, and point at the current names of our own helpers, so it can be read, reviewed and called from Kotlin code. Every task kind should keep its current behaviour.

This class packs seven suspend bodies into one type, and taskType picks which one runs: a database callback, a lifecycle registration, two fan-out launchers for MainActivity and TaskRecognitionActivity, a Retrofit call mapper, a Downloads exporter, and a URI text reader as the default. Three methods, p, g and n, each switch on that byte. The structure is sound. What hurts is that everything it touches goes through names whose meaning I can't read off the page. The body method is p, invoke is g, and create is n with its arguments in completion-then-value order. Unit is ze1.a, the result check is ec.R, close-with-cause is ke1.g, the byte copy is ec.i, and launching is xb.w with a trailing 3.

The fix is to bind each of these to the real API it stands for. The class becomes a SuspendLambda implementing Function2. The three methods become invokeSuspend, invoke and create(value, completion), so the argument order in create flips and every call in invoke follows it. ec.R becomes ResultKt.throwOnFailure, ke1.g becomes CloseableKt.closeFinally, and ec.i becomes ByteStreamsKt.copyTo with an 8192 buffer. The charset lj.a becomes Charsets.UTF_8. The reader helper becomes TextStreamsKt.readText, and xc.m becomes plain string concatenation. I read xb.w(scope, null, block, 3) as a launch using default context and start, probably with 3 as a default-argument mask. So I write it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than guessing at another overload. Case 1 maps onto Lifecycle.getCurrentState, addObserver, Job.Key and cancel(null), with the same comparison against INITIALIZED. Case 3 maps onto Response.raw(), isSuccessful, body, code, errorBody().string() and message. Case 0 reads the connection through RawConnectionAccessor.getRawConnection and takes a Function1 instead of FileCallback.

I could wrap the old helper names in thin adapters and leave the class alone. That keeps unreadable names in the one place people actually debug. The sibling FileTransferCoroutine and DependencyFactory are moving to the same stdlib types. Kotlin's RemoteApiClient.execute already constructs this class with kind 3 and casts it to a suspend lambda, and that cast only works if the class really is a SuspendLambda and Function2. Our own helpers follow their current names: RequestRunner becomes RemoteApiClient, and TransactionHelper.uniqueName becomes FileNames.uniqueName.

The one spot where the shape changes is kind 4. Today it builds an outcome that is either the final name or a zy0 failure, then returns it wrapped in az0. kotlin.Result is an inline class, so the honest form returns the unboxed value. That is the name string on success, or ResultKt.createFailure(...) on each failure path: the missing Downloads entry, the unwritable directory, and exceptions during copy. The local type widens from Serializable to Object. Whatever awaits kind 4 probably unwrapped az0 explicitly, and it still needs a look to make sure it now treats the value as a Result. Dropping the java.io.Serializable import follows from this.

Edge cases I want to keep exactly. A successful status with a null body still becomes ApiFailure wrapping ExceptionWrapper(null). 401 maps to UnauthorizedError, 409 to ConflictError, and any other unsuccessful code to HttpError with the code. A null input stream and any Exception in the default branch become ApiFailure with "Read failed: " plus the message. Cleanup after failed exports stays best effort. In cases 2 and 5, receiver is still read before throwOnFailure, which I keep as is.

Tests should pin down the kind 3 mapping for 200 with a body, 200 with a null body, 401, 409 and another code such as 500. They should check that kind 4 yields a plain name on success and a Result failure carrying the IOException on each failure path. They should also cover the default branch's message format, and confirm that kinds 2 and 5 launch nine and three children respectively without awaiting them.